The session event data access code no longer builds against the updated database layer. Connection and query calls such as beginning, committing or rolling back a transaction, and building query parameters, now declare further checked exceptions for database and connection failures and SQL parse errors, and this class does not declare them. I want the class to compile again and to let these failures reach its callers as their own distinct types, not hide them. The related receipt, config cache and sync query code is being brought into line with the same library change.

The class holds private helpers around a DbConnection: startTransaction calls conn.beginTransaction() and wraps DbException2 into CauseWrappedException. commitTransaction and rollbackTransaction call conn.commit() and conn.rollback(), and their comments say they print and swallow failures. The public operations, one throwing DetailedException and CauseWrappedException, another only DetailedException, and one throwing DataExchangeException, call these helpers and SqlDbQueries. The connection and query API now declares new checked types, so these call sites fail to compile. The helper catch blocks catch SQLException and DbException2, and the new types are probably not subclasses of those, so they have to be declared.

The helpers themselves already hint at another route: startTransaction exists to fold connection failures into CauseWrappedException, so I could catch the new types there and in the other helpers and wrap or swallow them too. I won't, because it would erase the difference between a lost connection and a bad statement, and the sibling classes being updated declare the new types rather than wrap them. So I add DatabaseException and DbConnectionException where begin or commit is reached, only DbConnectionException where rollback alone needs it, and SqlParseException on the method that builds parameters through SqlDbQueries. The exact set per method follows whatever the compiler asks for.

The catch is that the commit and rollback helper comments become partly wrong: the new types now escape, so callers can observe some commit and rollback failures. The comments and the rollback path inside the public operations still need a look, so that a DbConnectionException from rollback does not replace the original cause. Every caller of these methods also has to handle or declare the new types. A test should check that a commit failing with a connection error reaches the caller instead of looking like success, and that a failed insert still rolls back and reports its first error.